Both spin-wheel screens leak resources while you play. Each spin, win or loss sound makes a new media player that is never released, so players pile up over a session. And on the out-of-spins panel, the countdown to the next free spins can keep ticking and rewriting its text after the screen has stopped, on the lucky wheel and on the number wheel alike. Sounds should be cleaned up once they finish playing, and the countdown should stop with its screen.

Right now every sound in Game_SpinWinLuckyWheelNumber (the spin-rotate sound, the winning sound for "+1" or a matched number, and the losing sound) comes from MediaPlayer.create and is started, but nothing ever calls release, so each spin holds on to a native player. Game_SpinWinLuckyWheel has the same pattern. I could keep one player per sound in a field, or switch to SoundPool. But these are short one-shot clips played from scattered branches, so the smallest fix is to release each player in its own completion listener with MediaPlayer::release. Each call site stays as it is, and I apply it at every create site in both activities.

The countdown is a runnable on handler, built afresh each time countDownStart runs and stored in the runnable field. If countDownStart runs again while an earlier runnable is still posted, the field is overwritten and the old runnable keeps rescheduling itself with no reference left to cancel it. Probably the stop-time cleanup removes only the current runnable, which would explain ticks continuing after the screen stops. That cleanup still needs a look. Clearing handler of the previous runnable at the top of countDownStart ensures only one loop can exist. On the first call runnable may still be null; I believe removeCallbacks treats that as a no-op, but I'll confirm handler itself is initialised before any call.

The test should use up the free spins on the lucky wheel so both screens show ll_nomorespin. Then it pauses and stops each screen, blanks tv_count, idles a couple of seconds, and checks that tv_count is still empty on both.